When the camera disconnects or reports an error, the device-state callback releases the camera open/close lock every time. If the lock has already been released, it gains extra permits and no longer guards opening and closing. These callbacks should release the lock only when it is actually held.

Today onDisconnected and onError in the CameraDevice state callback each call OnDeviceDisconnected or OnDeviceError, then call m_CameraOpenCloseLock.release(), close the camera and null m_Camera. A Semaphore does not track ownership, so each release adds a permit. If the lock was already released, for example by onOpened or a close path, or if both callbacks fire, the count rises above one. After that, later acquire calls stop making open and close mutually exclusive. The fix I'm choosing is to release only when availablePermits() is 0, which keeps the count from going past one. Another option is to track a "held" flag myself, but checking the permit count is enough here and changes less.

The check-then-release is not atomic. That is probably acceptable because these callbacks run on the camera handler thread, but it needs a look. Other release sites, such as onOpened and the close routine, probably need the same guard. A test should fire onError after onOpened, or both onDisconnected and onError, and assert that availablePermits() never goes above one.